The verification-code check on the reset-phone screen (and the same check on registration) is too lenient. If no code has been received yet, any entered code passes. A code sent to one number also still passes after the user changes the phone field to a different number. Only a code actually sent to the number being submitted should be accepted.

Right now the submit handler shows verify_error only when vCode is non-null and the typed text differs from vCode.getDxcode(). Two cases get through. First, when vCode is null because no code was requested, or the request returned an empty list, the check is skipped entirely and resetPhone(pNum) runs with whatever was typed. Second, vCode is not tied to any number, so after getting a code for one number the user can edit the phone field and submit a different pNum with that code.

My fix is to remember which number the code went to. I'll add a vPhone field and set it next to vCode in the getVerifyCode success callback. That means the phone parameter has to be final so the anonymous callback can capture it. The check then becomes: fail if vCode is null, if the entered code doesn't match, or if pNum doesn't equal vPhone. I considered clearing vCode whenever the phone text changes, but that means adding watchers, and storing the number is simpler. RegisterActivity has the same check and needs the identical fix. Tests should cover submitting without requesting a code, submitting a correct code for a different number, and the normal path.